When I add a herb in the TCM prescription drug editor and type a dosage into that herb's quantity field, the number is not kept. After saving, the prescription screen does not show the dosage I entered. The row shows the herb's name, unit, remark and out-of-stock marker, but the quantity is left to the adapter and never reaches the herb's item model. The number typed into a row should be stored on that herb and show up in the saved prescription, for example "12克" for 黄芪. Without this, doctors cannot set dosages.

Right now the row binding for an editable herb only pushes data one way, from the item to the views. In executeBindings it reads name, unit, remark and itemFormatOutOfStock from TcmMedicinalItemViewModel and sets tvName, tvUnit, tvShowRemark and the visibility of tvNomore. etNum is not touched. The class comment says the adapter looks after the quantity field. Whatever the adapter does with it, the typed value probably never reaches the item's numString, because saving loses the dosage. That is the cause: nothing links the EditText to the model.

I'll bind etNum both ways to item.numString, while the existing text fields stay bound one way. In the forward direction, the item block reads item.getNumString() next to the other getters and calls TextViewBindingAdapter.setText on etNum. In the reverse direction, an InverseBindingListener reads TextViewBindingAdapter.getTextString(etNum) and calls setNumString on mItem when it isn't null. The text watcher gets installed once, under the 0x2L dirty flag. I'm doing this instead of patching the adapter with its own TextWatcher because the item is rebound on every recycle. A watcher owned by the adapter would have to be removed and re-added for each position, or it would write into the wrong herb. The binding's listener always reads the current mItem, so recycling is handled. TextViewBindingAdapter.setText already skips the update when the text is unchanged, so the forward and reverse paths don't loop and the cursor isn't reset while typing.

Edge cases: a null item leaves itemNumString null, and setText clears the field. An empty field sends "" to setNumString. Whether the item then reads that as zero or as unset is something I still need to check in TcmMedicinalItemViewModel. The adapter's existing handling of the quantity field needs a look too. If it still writes etNum or attaches its own watcher, the two would fight. The class comment must now say that the field is bound both ways to item.numString.

The test should go through the real flow. Open the editor, search for 黄芪, pick the first result, type 12 into et_num, and save. Then it checks that we are back on ChineseMedicineActivity and that the screen shows "Rp：共1味药材", "黄芪" and "12克". That confirms the typed dosage went through the model and into the saved prescription.